The screens don't agree on how they register tile packs and drive the bottom ad. Some use a region registry with register and unregister, while others use addPack, Assets.addPack or getRegion. The pause screen also drives its banner through generic show and hide calls on the sound manager. Every screen should go through one common API for region packs and ad slots. Scattered variants make the screens hard to maintain and easy to let drift out of step.

Today, PauseScreen's onAssetsLoaded registers "tiles/winfail.tiles" through this.regionRegistry.register, and dispose undoes it with this.regionRegistry.unregister under the same key before unloading the pack. The bottom ad slot "win fail screen bottom" is driven by getSoundManager().hide and show: show takes "ad size bottom" when the screen hides and takes no size argument when it shows. The other screens are moving to the textures object's addRegionPack/removeRegionPack and findRegion, and to the sound manager's showAd2/hideAd2/fetchAd2. I am moving PauseScreen onto those same calls rather than keeping a separate regionRegistry, so every screen shares one registry and one ad API.

Ordering still matters. The pack must be removed from textures before getAssets().unload frees it, and the key passed to addRegionPack must match the one given to removeRegionPack exactly. On hide, the hideAd2 call comes before fetchAd2 with "ad size bottom", which probably preloads the slot for the next appearance, and show calls showAd2. Other screens that still use the old names will need the same migration, which needs a check. A test should confirm that a load/dispose cycle leaves no pack registered, and that hide then show hits the ad methods in that order with the right slot names.